RoundImageView reads its custom XML attributes using hard-coded positions (0, 1, 3, 4) in the roundedimageview styleable, and a comment warns that these numbers must match the declared attribute order. If anyone reorders or adds an attribute, the border width, border colour, corner radius or corner type quietly come from the wrong attribute. Attribute reading should stay correct no matter how the styleable is ordered. Colour literals such as 0xffff0000 should also be written in a readable form.

Right now setCustomAttributes calls obtainStyledAttributes with R.styleable.roundedimageview. It then reads borderWidth from index 0, borderColor from index 1, cornerRadius from index 3 and cornerType from index 4. Index 2 is skipped, which the comment says is not read. These positions hold only while the declared order stays the same. Any edit to the styleable shifts them, and nothing fails to compile. The view just picks up the wrong value. The generated R.styleable.roundedimageview_* constants are meant for exactly this case. So I'll read through roundedimageview_border_thickness, roundedimageview_border_color, roundedimageview_corner_radius and roundedimageview_corner_type. The comment then only needs to say that need_round is not read. I should check that these attribute names really exist in the styleable declaration, because the constant names come from them.

The defaults stay the same: 0 for the dimensions and 1 for cornerType. The border colour default is written as Color.RED, which is the same value as 0xffff0000. In the field initialiser I'll also change 0xffff0000 to Color.RED and the overlay's 0xffffffff to Color.WHITE, and add the Color import. None of these are behaviour changes. A useful test inflates the view from XML with each attribute set to a distinct value and checks that all four fields get the right value. It should also check that leaving the attributes out falls back to the defaults: zero width, red border, zero radius and corner type 1.